Report adapters such as OpeningBalancesInAccountLedgerSubAccountOfflineAdapter install a default uncaught-exception handler in their constructor, but they hand it no Activity. A crash therefore reaches a handler that cannot use the screen it belongs to. Every adapter with this pattern should pass the real Activity.

The constructor calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler built from mActivity. That call runs before mActivity = activity, so the field is still null and the handler gets null. Whatever the handler does with its Activity when a crash happens, such as showing something or restarting, probably fails or does nothing. The simplest fix is to pass the constructor parameter activity directly. I could move the call below the field assignment instead, but using the parameter is a one-token change and does not depend on statement order.

The same bug appears in many adapters, and some of them write this.mActivity. SlmnPerformanceAdapter is a special case: its parameter is itself named mActivity, so there the fix is to drop the this. prefix and use the parameter. Every affected adapter needs the same correction. A test should build the adapter with a known Activity and then check that the installed default handler holds that same, non-null Activity.